The onboarding screen's "next" and "back" buttons do not navigate. Tapping next should open the login route, and tapping back should return to the previous screen. The navigation handler still looks for older onboarding event types, so the actions the screen actually sends are probably never matched. They may even fail the handler's cast to the onboarding event family. Please make both actions navigate again without changing the alternative-registration path. While in this handler, the location-picker route and the step that hands the selected payment method back to home also need to match the current code they call.

The onboarding case casts its argument to Tagged. It then checks for LoginOnboardingEvent, which navigates to "loginRoute", and for BackOnboardingEvent, which calls BackNavigation.navigateBack. The screen emits the singleton actions OnboardingNext and OnboardingBack instead. Those two classes do not implement Tagged today, so the cast probably throws before any check runs. Even past the cast, neither instanceof test would match. The fix has two parts. OnboardingNext and OnboardingBack must implement Tagged, and the handler's branches must test for them: next goes to "loginRoute" with the same flag as before, and back goes through navigateBack. AlternativeRegistration keeps its branch. A null or unknown subtype still reaches the final check and throws, as the comment says. I am matching on the types the screen really sends rather than keeping the old event classes and converting. Conversion would add an extra layer, and anything else that still references the old classes needs a look.

In the home graph, the rentSelectLocationRoute entry must point at the content field LocationPickerScreens currently exposes, pickerStyle. The route string, the PromoCodeMapper transitions and the 182 flags stay the same.

The payment result write currently goes through navigator.a("homeRoute").a().c(value, key). I am spelling it as getSavedStateHandle().set(key, value). The key comes first, so the argument order flips compared with the old call. I need to get that right, and the key text "SelectedPaymentMethodResult" must stay byte-identical so the reader on home still finds it.

Tests should cover four things. Sending OnboardingNext navigates to "loginRoute". Sending OnboardingBack pops the stack. AlternativeRegistration behaves as before. Selecting a payment method leaves the value retrievable under that exact key on the home entry's saved state.